With IronSource as the ad network, an interstitial that has been loaded for a screen gets shown when that screen closes. Closing a screen should never pop up an ad. Users should leave a screen without seeing one, and ads should appear only where the app deliberately shows them.

In bizkit, a switch over the active network has an "ironsource" branch that calls IronSource.showInterstitial(). That switch is probably reached on the teardown path for the activity that loaded the ad, since the symptom appears when the screen closes. So a load followed by closing the screen ends with an ad. The admob path already follows the rule that the deliberate call, showWithClicks, is what shows an ad. I'll empty the ironsource branch so it only breaks. I won't add a flag or a lifecycle check, because this branch has no good reason to show anything. The other branches in that switch stay as they are.

The test needs to drive the activity lifecycle. So I'll keep the ActivityController from Host.launch() in a field instead of discarding it after get(). It should set the network to "ironsource", load "unit" with the activity, destroy the controller, and assert that lastShown() is empty. The existing admob showWithClicks test should still pass unchanged.